The server picker is being split out of one large UI file into several smaller screen files. The row where a user asks for a missing location keeps its logic in inline callbacks, which makes it awkward to share and check on its own. I want that row's callbacks and placeholder to move into reusable pieces without changing behaviour. Send stays disabled until the trimmed text has at least two characters. The trimmed text is what gets sent, and the field empties afterwards. The thank-you line uses the shared success colour.

Today ServerPickerLocationItem wires everything inline. onValueChange writes straight into reqLoc, and the placeholder is a Text of locationPlaceholder(lang) at 12.sp. The Send button's click calls model.sendLocationRequest(reqLoc.value.trim()) and then clears reqLoc. The confirmation text is tinted with a lowercase ok colour. That inline style no longer fits the picker now that it lives in its own file. Other new screens already build callbacks and content from small functions that return lambdas, such as SplitTunnelBackLabel(lang). The success colour is probably the capitalized Ok in the shared palette now.

I'll swap each inline block for a named helper: one for the value change, one for the placeholder, and one for the send action, which takes the model and the reqLoc state. I'm keeping the enabled expression at the call site, reqLoc.value.trim().length >= 2, because that keeps the gating visible where the button is. The catch is that the send helper has to trim exactly as that check does. Otherwise " a " could be disabled here while a padded string like "  ab " gets sent with its spaces. The helper must also clear the field after sending, and the placeholder helper must keep the 12.sp size. I'll update the comment to say the request trims the same way.

Tests should check four things. Send is disabled for blank input and for " a ". The text sent is the trimmed version. reqLoc is empty after a send. Once locRequestSent is true, only the thank-you line is shown and no input field.